Every Robolectric test that talks to a mock API server repeats the same setup and teardown. Each one points the database at the JDBC SQLite factory, starts a MockWebServer, sets the request base-URL system property, then clears the property and shuts the server down afterwards. BriefListServerTest, EventAndUnlockTest and the task-list and module-event view model tests each carry their own copy. The wanted outcome is one shared piece that each test declares with its base path, so the plumbing lives in one place and cannot drift between tests.

Right now setUp in BriefListServerTest sets AppDatabase.Companion.openHelperFactory to JdbcSQLite.FACTORY. It then starts a MockWebServer and sets RequestManager.BASE_URL_PROPERTY to server.url("/api/"). Last, it clears all tables through a Completable on the io scheduler. An @After method clears the property and shuts the server down. The other server-backed tests copy this almost word for word. Some use the "/api/" base path and EventAndUnlockTest uses "/". Those copies are where mistakes creep in, such as a missed shutdown or a property left set for the next class.

I'll move the plumbing into a JUnit rule, LocalApiServer, that takes the base path. Before each test it installs the SQLite factory, starts the server and sets the property. After each test, even a failing one, it clears the property and shuts the server down. A rule fits better than a shared base class. It keeps each test's own @Before for test-specific work like clearing tables, and it lets the base path vary per class. Each test keeps its server field and assigns it from api.server, so the test bodies stay as they are. The rule must run before @Before, which JUnit's ordering gives. The factory has to be set before clearAllTables calls AppDatabase.Companion.getInstance(). Imports for RequestManager and After drop out, and Rule comes in. The existing server tests should keep passing, which shows the wiring is the same.